Several player actions can't carry data or be dispatched properly. ControlsTouched, DisableDaiOrSsaiLogic, RefreshSelector, SavePreferredTrickplaySpeedOnStorage, SetAsset, SetBinge, SetGoogleImaSdkIsAvailable, SetPpid, SetStreamingUrl and StartStreaming can only be created from inside their package. They take no arguments and register with no name and a zero type id. Most of them crash in hashCode, and their toString always prints null. UpdateStateDisableDaiOrSsaiLogic always reports a null type and false. Each of these actions should hold the values it describes, be creatable by callers, identify itself like the other actions, and compare, hash and print by value.

Right now each of these action classes has a protected no-argument constructor that calls the Action constructor with null and 0. They ignore the typeHash constant they declare, and StartStreaming declares no typeHash at all. None of them stores a field. Their equals methods end up comparing null with null through j_2.a. Every hashCode except SetBinge's executes throw null, and SetBinge's returns 0. The toString methods return fixed strings such as "SetPpid(value=null)". ControlsTouched and SetGoogleImaSdkIsAvailable override nothing. Even where a name like value or asset appears in the printed text, the data is simply absent. So these actions can't carry a payload. Anything that routes on the type id probably never matches them, and putting most of them in a hashed collection throws.

UpdateStateDisableDaiOrSsaiLogic already shows the right shape. It has a public constructor that passes "PlayerActions.UpdateStateDisableDaiOrSsaiLogic" and its typeHash to Action. However, type is initialised to null and the constructor forces value to false, so callers cannot choose either. I'll give it a constructor taking type and value and assign both. I'll model the other classes on it. Each gets public final fields (value, asset, type, reset, callSign, streamingFormat, streamingUrl) and a public constructor that takes them and passes "PlayerActions.<Name>" with its own typeHash. StartStreaming needs a typeHash constant of its own; I'll use 1715646386. The class-level comment claiming some classes pass null and 0 also has to go.

I considered keeping the constructors protected and adding factories on each Companion. The Companions are empty holders with private constructors, though, and nothing about them suggests they are meant for construction. Public constructors match the existing public one and what the related Detail and Deeplink actions are moving to.

For equals, hashCode and toString I'll follow a data-class style. Object fields are compared with Intrinsics.areEqual so that nulls are handled. Booleans are compared with ==. The hash starts from the first field, with 0 for null and 1 or 0 for a boolean, and each further field is folded in with result * 31. toString prints each field by name in declaration order. All of the String and ExtendedAssetModel fields can be null, so every hashCode path has to be null-safe. Value equality for SetAsset, SetBinge and StartStreaming relies on ExtendedAssetModel's own equals and hashCode, which still need a look. StartStreaming still builds a Companion in its static block without keeping it, and I'll leave that as it is.

Any code that calls the old no-argument constructors has to change. That certainly includes calls to UpdateStateDisableDaiOrSsaiLogic(), and probably in-package creation of the others. Reducers or middleware that read these actions should now take the payload from the new fields instead of assuming defaults. Because StartStreaming and the rest now report real type ids, any handler keyed on those ids will start receiving them, and that wiring probably needs checking. Other action files and tale code are getting the same treatment with readable field names, so callers there have to line up as well.

Tests should construct each action with non-null and null arguments and check the following. Fields hold what was passed. Two instances with equal fields are equal and hash the same, and instances that differ in any single field are not equal. hashCode no longer throws when fields are null. toString prints the actual values in the expected format. Where Action exposes its name and type id, a test should also check that each action passes its own string and its typeHash, including the new one on StartStreaming.